The start harness always opens the manifest's first launcher activity. The app has more than one launcher entry, and OptimizerGC is probably one of them. Those other entries cannot be started, shown and screenshotted the same way without editing the harness. I want to name an entry when running AppStart, for example with -Dactivity=OptimizerGC. If I name nothing, it should keep starting the first entry as it does now. If the name matches no launcher entry, it should fail with a clear message rather than quietly starting the wrong screen.

Right now AppStart sets Build.SERIAL and asks the package manager for getLaunchIntentForPackage. It loads the class from that intent's component, builds the activity with Robolectric, prints "Started ..." and then the screen texts and the PNG. getLaunchIntentForPackage resolves a single component, so only that one entry can ever be reached. Any other launcher activity in the manifest is out of reach.

I'll read an optional system property, activity. When it is set, I clear the component on the launch intent and keep its action and category. I pin the intent to the app's package and call queryIntentActivities. For each ResolveInfo whose activityInfo.name ends with "." plus the given name, I set the class name on the intent. Matching on the simple name with the leading dot means OptimizerGC does not also match something like XOptimizerGC, and the user does not have to type the package. I could instead take a fully qualified class name and skip the query. Querying is better because it limits the choice to real launcher entries, and that is what the tool claims to start. If nothing matches, the component stays null and I throw IllegalArgumentException with "no launcher entry " plus the name. That beats a NullPointerException further down. If more than one entry matched, the last one would win, which is probably fine given distinct simple names.

With no property the code path stays as it is today, so existing runs keep behaving the same. I'll update the class comment and the run line to show the optional -Dactivity. To check it, I'd run with the property and confirm "Started" names the chosen activity, and run with a bogus name and confirm the exception.